The generated hashCode in RecipeSearchCriteriaImpl uses local variables prefixed with "m" (mAdvanced, mMode, mName, and so on). That is the usual convention for member fields, so the method reads as if it touches fields when it only holds getter results. The locals should be renamed so they no longer look like fields, in line with the same cleanup in the other domain classes such as IngredientImpl. Hash values must not change.

Right now hashCode starts at 7. For each property (advanced, simpleQuery, ingredient, mode, name) it stores the getter's result in a local Object, multiplies the running result by 31, and adds 0 if the value is null or its hashCode otherwise. Those locals carry an "m" prefix. That prefix means "member field" to most readers, so someone skimming might think the method caches state or shadows fields. The same confusing naming shows up elsewhere: IngredientImpl's equals uses travVal and targetVal, and those are getting clearer names too.

I'll rename each local with a "the" prefix (theAdvanced, theSimpleQuery, theIngredient, theMode, theName). That clearly marks them as method-local and keeps each name tied to its property. I could drop the locals and call each getter twice, but that changes behavior if a getter is not pure. The assign-in-condition form keeps one call per property, so I leave it as it is. Nothing else changes: the seed, the multiplier, the property order and the null handling all stay the same. A test should confirm that hashCode returns the same values as before for fully populated instances, all-null instances and mixed ones, and that equal criteria objects still hash the same.